The binding class for the uninstall question layout is called `UninstallInfo`. That name does not follow the ViewBinding convention of naming the class after its layout, as `ActivityUninstallBinding` does. Rename it to `LayoutUninstallQuestionBinding` across all its users so the binding types read consistently and are easy to trace back to their layout.

`UninstallActionTask` reads the question panel from `ActivityUninstallBinding.quesPage` into a local typed as `UninstallInfo`. It then wires `issueLl1` and the other option buttons to `NativeAdActionFunction` kinds 2, 3 and 4. Other classes also depend on the type by name. `UninstallActivity` constructs it after finding the child views, `SettingsActionHandler` casts its extra to it, and `GuideActionHandler` casts to it when collecting the reasons. The name `UninstallInfo` hides that it is a generated-style layout binding. `NatAdDialog` has the same problem with `AdDialogState`, which becomes `LayoutNatBinding`.

This is a pure type rename, so the fields and constructor arguments keep their order, and behaviour in this class should not change. Every import, cast and declaration has to switch together, or the casts in the handlers will fail to compile. The build compiling is the main check. A quick test that the option buttons still get kinds 2, 3 and 4 would confirm nothing shifted.